Call sites currently reach the shared work manager and analytics through getter functions such as getWorkManager() and getAnalytics(). The codebase wants these exposed as property-style accessors, so every "synchronization" enqueue and analytics call reads consistently across fragments and repositories, with no change in behavior.

In this fragment, the reservation sync enqueue calls getWorkManager().enqueueUniqueWork with the "synchronization" name, ExistingWorkPolicy.APPEND and the work request. The core utils helper is being renamed to a property, appWorkManager, so the import and the call both have to switch. I keep the unique name, the APPEND policy and the request exactly as they are, so ordering behind pending sync work does not change. The comment about failure and cancellation propagation also stays accurate.

The same rename touches many places: the reservation web view fragment, the calendar, notification, device-registration, event-log and front-desk repositories. Some of them pass the manager as an argument to the enqueueUniqueWork helper rather than calling it as a receiver, and those need the same swap. getAnalytics() moves to analytics alongside it. Compilation is the main check. A test could still confirm that sync work is enqueued under "synchronization" with APPEND.